The Bluetooth transmitter pages can show a speaker's transmitter status and the list of Bluetooth speakers it paired with before. They cannot act on any of them. A user cannot scan for nearby Bluetooth speakers, pair with one, connect to a speaker already paired, disconnect it, or remove a remembered pairing. The setup page and the device list page both need these actions so that people can actually send the speaker's audio to another Bluetooth speaker from the app. Today that has to happen some other way, or it cannot happen at all.

Today the API class speaks three of the speaker's web commands through a single send helper: getbtstatus, startbtserver with a mode, and getbthistory. Each call passes a Parser lambda that turns the response body into the object the BTCallback receives. For getbthistory the lambda reads the "list" array and builds a BTDeviceItem from each entry's "ad", "name" and "ct" fields. The interface declares nothing beyond these three calls, so the presenters for the setup and device-list pages have no way to scan, connect, disconnect or forget.

I need six more operations on the interface: connect, disconnect, forget, startDiscovery, getDiscoveryResult and stopDiscovery. Each one maps onto a speaker command. connectbta2dp, disconnectbta2dp and clearbtpair take the device address from item.ad. startbtdiscovery, getbtdiscoveryresult and stopbtdiscovery take no argument. Nearly all of these commands answer with a plain "OK". For those I'll write one static parser, ok, and pass it by method reference. It trims the body, compares it to "OK" ignoring case, and throws an Exception that carries the body when they differ. The send helper presumably routes that exception to onFailure, so the presenters can use onSuccess and onFailure directly without each checking the text. I still need to check that send really handles it that way.

The discovery result uses the same list shape as the history. So I'll move the loop out of getBTHistory into a private static items(JSONArray) and use it in both places, which keeps one parsing path rather than two copies. getDiscoveryResult builds a BTDiscoveryResultItem whose btDeviceItemList holds the parsed items. It returns an Object array of that result plus the optString "status", which is either "scanning" or "done". BTDiscoveryResultItem doesn't exist yet, so I need to add it. Returning a pair is a bit loose; a status field on the result object would be tidier. The setup presenter, though, only needs to pass answer[0] to the view and check answer[1] against "done" to decide whether to poll again a second later, and the array keeps the data class small. One edge: optString returns an empty string when "status" is missing. That never equals "done", so the presenter keeps polling.

Other changes come with this. The BTApi interface gains the six methods, three of them with short docs, and the class comment adds connectbta2dp to its list of commands. New presenter implementations for setup and the device list call these methods and post results to the main thread. If "list" is missing, getJSONArray throws, and a malformed body then becomes a failure instead of an empty list. The history call already behaved that way.

Tests should fix the following. ok accepts "OK" and also " ok\n", and rejects anything else with the body as the exception message. Each command string carries the right item.ad after the colon. getBTHistory still parses "ad", "name" and "ct" as before. getDiscoveryResult returns a two-element array holding the parsed items and the status string.